The network callbacks in InvoiceActivity still use placeholder parameter names: arg0 and arg1 in onSuccess and onFailure, for both the bidder-address request and the account request. Anyone reading the code has to look up the callback signature just to tell the response from the error and the message. The parameters should have descriptive names that match the sibling activities being tidied at the same time. Behaviour must stay exactly as it is.

Each of the two anonymous BaseRequestCallBack<String> instances in InvoiceActivity has the same problem. requestBidderAddress's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. requestAccount's onSuccess does the same and also passes arg0 to super.onSuccess. Both onFailure overrides take (HttpException arg0, String arg1) and only forward them to super.onFailure. The names say nothing, and because arg0 means a response in one method and an exception in the next, the code is easy to misread. The other activities in this pass are moving to responseInfo for the success argument and to error and msg for the failure pair, so I'll use those names here too and the callbacks will read the same across screens.

This is purely a rename of override parameters. Java overrides don't depend on parameter names, so the signatures still match BaseRequestCallBack. I need to update every use inside each body: the result reads, the super calls, and any JSON parsing that touches the argument. I considered also deleting the onFailure overrides, since they only delegate to super, but that goes beyond a naming cleanup and I'm leaving them in place. Nothing outside these methods refers to the parameters. There is no new logic to test. A compile plus a quick run of both requests, checking that the address and username fields still fill in, is enough to confirm nothing changed.